The coin-log history screen fetches records in pages of 50. If any page fails, with a timeout, dropped connection or malformed response, the whole load fails and the records that already arrived are thrown away, even though they are valid and could be shown. A request that fails partway also leaves its HTTP connection open. The screen should show whatever it managed to fetch when a page fails, and every request should release its connection however it ends. This brings the screen in line with the other network screens being tidied up at the same time.

Today the loop asks for up to 20 pages from the coin-logs endpoint and appends each page to allRecords. It stops at a null or empty page, or at one shorter than 50. httpGetList declares throws Exception, and the loop makes no attempt to catch it. So an exception on page three, whether from a read timeout, getResponseCode, readLine or the JSONObject constructor, leaves the loop at once. The pages already collected in allRecords never reach displayCoinRecords, and whatever outer handler catches the exception decides what the user sees. That handler still needs a look. Inside httpGetList, disconnect is only called on the normal paths, so an exception while reading or parsing skips it entirely.

I'll treat a failed page the same way as an empty page. I'll wrap just the httpGetList call in the loop, log the exception and break, so the code after the loop runs with whatever allRecords holds. I won't change httpGetList to return null on errors. Its callers would then lose the ability to tell a failure apart from a real end of data, and the loop is the only place that knows earlier pages exist. For the connection, I'll put the body of httpGetList in a try/finally that calls disconnect. The existing explicit disconnect calls become redundant but harmless, because a second disconnect does nothing. The sibling screens are getting the same finally-disconnect treatment, so this keeps the network code consistent.

One edge case: the new catch also covers page 1. A failure on the very first request now breaks out with an empty allRecords instead of reaching the outer handler. I need to check what the post-loop code shows for an empty result, so that a first-page network failure doesn't quietly look like "no records". Another edge case: a non-200 status or a body code other than 0 still returns null, and the loop still treats that as the end, which is unchanged.

A test should cover three things. With page 1 returning 50 records and page 2 throwing, the 50 records should be displayed. With a response that has a 200 status and an unparseable body, the connection should still be disconnected. Finally, the paging still ends after a short page, after the 20-page cap, and after an empty page.